The old match info's photo grid breaks when it holds nine photos. The ninth tile is the "view more" tile, and when the grid lays itself out again after its data changes, the recycling step fails. The grid should relayout cleanly and keep all nine tiles.

Today `getItemViewType` returns 2 for position 8 and 1 for every other position. `getView` inflates the photo tile for type 1 and the "chakan" more tile for type 2. An AbsListView-based grid expects view types in the range 0 to `getViewTypeCount()` minus 1. That count is probably 2, which I still need to confirm. When the grid relayouts, it hands its children to its recycler, which indexes scrap lists by type. A type of 2 then falls outside the range, and that is probably why the second layout fails once a position-8 tile exists.

I'll shift both types down by one: 0 for normal photos and 1 for the more tile. I'll also update the two branches in `getView` to match. This is simpler than raising the type count, which would leave an unused slot 0. Because `convertView` is always re-inflated, reuse across types isn't a concern. A Robolectric test should build nine pictures, lay out a three-column grid, call `notifyDataSetChanged`, lay it out again, and assert nine children.